When the app starts with a missing or empty token, the Dispatcher's routing method and its comment both say it goes to Splash, yet the Intent actually opens the Login screen. The naming should match what really happens, so the next person reading the routing logic is not misled about where a user without a token ends up.

In Dispatcher, a null token object, a null token string or an empty string all lead to goSplash(). That method builds an Intent for Login.class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment above the check also says the user is sent to Splash. So the behaviour is already right, but the name and the comment are wrong. That is why I want to rename the method instead of changing its target. Pointing it at a Splash activity would change the startup flow, which nobody is asking for.

I'll rename goSplash to goLogin and change the comment to say Login. It is a private method, so renaming it cannot break callers outside this class. I still need to check for any other calls to goSplash inside Dispatcher, beyond the token branch, and update them too. The Intent, its flags and the order of checks stay exactly as they are, including the isVerified branch that comes next. Login's class doc is changing alongside this to describe what happens on failure, so the two files should describe the flow the same way. A test should pin down that each of the three missing-token cases starts Login before any verification check runs.